View models get their coroutine scope through several wrapper helpers: ViewModelScopes.getViewModelCoroutineScope, ViewModelScopes.of and ViewModelScopes.scopeOf. They all mean the same thing and make launch sites harder to read. Every call site should use the standard AndroidX viewModelScope, so there is one recognizable idiom and the work is still cancelled when the view model is cleared.

In SkillStepViewModel's init block, ViewModelScopes.getViewModelCoroutineScope(this) is called three times. One call goes to ViewModelCallbacks.attachScope, one is the scope for the default-dispatcher launch through CoroutineLaunchers.launchScopeDefault, and one is bound to a local `scope` that is handed to AppDispatchers.launchOn for the IO load. Other classes reach the same scope through ViewModelScopes.of or ViewModelScopes.scopeOf. I switch all of them to the androidx.lifecycle viewModelScope extension and add its import in each file. I leave the launch helpers, the dispatchers and the lambda arguments exactly as they are, so only the way the scope is obtained changes.

The order in init matters. The delegate has to be attached to the scope before either load starts, and that order stays the same. I'm assuming the old helpers returned the view model's own lifecycle-bound scope; I should confirm that before removing them. A test should check that both loads run and that they are cancelled when onCleared runs.